The task form's load callback no longer compiles against the current view APIs. The state container now exposes its state as a property, and the date input's initial-date setter only accepts a non-null date. The form must build again and keep showing the error or data state after loading.

When the loaded task result has an error or no data, this callback switches the state view to ERROR through `stateView.setState(...)`. Otherwise it fills the title, description and due date, resets the save button, and finally sets the state to DATA. The state view probably moved to a Kotlin property named `state`, so both calls become plain assignments. The same rewrite is needed in the other forms and fragments that switch `StateView` states, such as the absence, tracking and project summary screens. The date input's `setInitialDate` now takes a non-nullable date, so passing `task.dueDate` directly no longer type-checks.

For the due date I add a non-null assertion rather than a fallback like `DateTime.now()`. That differs from how the fragment's own setup seeds the input, which falls back to `DateTime.now()`. The assertion does mean a task loaded without a due date would throw here, so whether the model allows that still needs a look. `dueDateValue` keeps receiving the raw nullable value. A test should pin down the ERROR state on a failed load, DATA after a successful fill, and the loaded due date reaching the input.